The credits and account repositories that the add-credit screen depends on have moved to a new stream type, and `getCreditsHelper` now takes a second boolean argument. The add-credit presenter still calls the old signatures and expects plain RxJava 1 observables from them, so it no longer fits. The screen needs to keep its current behaviour on the new API: the slider content should refresh whenever the step or the currency code changes, the pre-selected bundle should still be applied, the sign-in prompt and current credits should stay accurate, and everything should still be cleaned up when the view unbinds.

Today the presenter subscribes straight to `creditsRepository.getCreditsHelper(false)`, `getPreSelectedBundleStream()`, `getUserCredits()`, `accountRepository.getUserCurrencyCode()` and `isSignedInStream()`, and treats each as an `rx.Observable`. It chains `doOnNext`, `subscribeOn`, `observeOn` and `combineLatest` onto them and passes every `Subscription` to `unsubscribeOnUnbindView`. Now that these repository methods return the new stream type, none of those chains type-check. The new `getCreditsHelper` also needs a second flag.

I could rewrite the presenter on top of the new stream type. That would mean reworking `combineLatest` with the `step` subject, the scheduler hops, `RxErrorHandler` and the subscription bookkeeping in the base `Presenter`. It is a large change for a screen whose logic is fine. Instead I'll wrap each repository call at the call site in the shared RxJava 1 adapter, so every operator after it stays as it is. The other callers being migrated, such as `CreditsSliderActivity`, `ExtraMagicUpgradePresenter` and `PaymentRepository`, follow the same pattern. For the new second argument to `getCreditsHelper` I'll pass `false`, as `CreditsSliderActivity` does. I still need to check in `CreditsRepository` what that flag controls, to be sure `false` keeps the old behaviour here.

What matters is that the adapter keeps the semantics the chains rely on. Every emission has to pass through, not just the first, because `combineLatest` re-emits on each change of the currency code. Errors have to reach `RxErrorHandler`. Unsubscribing from the returned `Subscription` has to stop the upstream stream, or unbinding will leak. A presenter test with fake repositories should pin these down. No content should reach the view until both the step and the currency code have emitted, and content should be pushed again on each later change. `setSignInView` should get the negated signed-in value, and `setCurrentCreditsUi` should get each credits value. An upstream error should go to the handler without crashing. After unbind, further emissions should not reach the view.